Many Robolectric tests repeat the same polling loop that idles the main looper and sleeps until a condition holds. Some wrap it in a private helper, others write it out inline. The goal is one shared way to wait, so each test stays short and the waits behave the same everywhere.

In FragHistoryGroupTest the test spins for up to 100 rounds. Each round idles the main looper for 50 ms via ShadowLooper and then sleeps 50 ms, stopping once adapter.getDataCount() is non-zero. Other tests repeat the same loop inline or keep private waitFor helpers, and those helpers disagree: some assert the condition at the end and some only return. I plan to use one static waitFor in TradePages that returns whether the condition was met. Returning a boolean instead of asserting inside lets callers that followed the wait with their own assertion keep it unchanged. Callers that depended on the helper's built-in assertion wrap the call in assertTrue.

Here the existing assertEquals(2, ...) already pins the outcome, so I call waitFor with a "greater than zero" condition and ignore the result. After that the ShadowLooper and TimeUnit imports go unused and should go. Probably the shared helper keeps the same bounds so tests don't start timing out differently.